The saved display mode keys "PlayerMode" and "mode" are typed as raw strings in several places, including the pop-up mode menu, the renderers and the player screen. A single typo would silently split a setting from its reader. Every reader and writer should refer to one shared definition of each key.

PopMode reads the saved mode to decide which button to highlight. It reads "PlayerMode" when isPlayer is true and "mode" otherwise, with a default of 1. The same literals are repeated in PlayerRenderer, GLFrameRenderer and GlVideoPlayerActivity. Nothing ties these copies together, so a misspelled key would just fall back to the default. The highlight would then quietly disagree with what the renderer draws.

I'm pointing each use at VideoPlayActivity.PLAYER_MODE and VideoPlayActivity.MODE instead. The constants must keep exactly the current string values so that modes users have already saved are still found. I'm not merging the two keys, because player and non-player screens deliberately keep separate modes. I also won't touch the different defaults: 1 here, 4 in the renderers. PopMode needs an import of VideoPlayActivity, and every other file that uses the keys changes alongside it. A test should save a mode through one screen and check that PopMode highlights the matching button under both values of isPlayer.